The LiveDataBus singleton is reached through several different names across the codebase, such as `get()`, `getInstance()`, `a()`, `getChannel`, `withType` and `with`. This makes event wiring hard to read and search. Every call site, RoleActivity's observers included, should use the single `getInstance().with(...)` form.

In RoleActivity, observeLiveDataBus subscribes to four keys through `LiveDataBus.get().with<Any>(...)`: xx_gift_reward_done, xx_gift_reward_login_event, xx_gold_voice_adapter_login_event and livedata_role_give_heart. The first three call refreshRoleData and the last calls shareRole(1). Other files post to or observe these same keys through other accessor spellings. GoldVoiceListAdapter and GoldVoiceView use `get()`. HandHeartTabFragment uses `getChannel`. ReaderPayPageView uses `a().a(...)`. Nothing is wrong at runtime as far as I can tell. The problem is that you cannot grep one pattern to find every publisher and subscriber of a key.

My plan is to standardize on `getInstance().with`, although that exact form does not yet appear in the codebase. I will also rewrite every sibling call site in the same pass. Then the older spellings can probably be dropped from LiveDataBus. Before removing them, I still need to check that nothing else in the project calls them. The key strings, the type arguments, the lifecycle owners and the handlers all stay as they are. A test should confirm that a post on livedata_role_give_heart still reaches shareRole(1), and that posts on the three refresh keys still trigger refreshRoleData.